The ad and quality-dialog listeners that work with the paged media list reach into the list adapter under names it does not offer: the player screen, the settings, the preloaded AppLovin and Appnext interstitials, the genre passed to the player, the holder's owning adapter, and a link-selected entry point. Because those names are missing, the listeners cannot be wired to this adapter. The adapter should expose that state and behaviour under the names the listeners expect. The existing names must keep working for current callers such as the download quality picker, and playback must not change.

Today the adapter keeps its screen in `context` and its settings in `settings`, both set in the constructor. When AppLovin or Appnext is chosen as the ad network it builds either a `MaxInterstitialAd` into `maxInterstitial` or an Appnext `Interstitial` into `interstitial` and starts loading it. Before playing, it walks the media's genres and leaves the last name in `genreName`. Then it chooses between embed, resolvable and direct playback. `openLink` is a thin wrapper over `playWithSource` under the name the download quality picker uses. Holders reach the adapter through their `adapter` field.

The listeners expect different names for all of this. I want the smallest change that lets them connect without breaking anything. Renaming the existing members would break the download picker and everything else that reads `maxInterstitial`, `interstitial` or `genreName`, so I am adding second names instead. The screen and settings get `final` fields, `playerActivity` and `settingsManager`, assigned in the constructor right after the originals so they point at the same objects. Each interstitial alias is set right after its ad is created and loaded. `playbackMode` copies `genreName` once the genre loop ends. `onLinkSelected` forwards to `playWithSource` the same way `openLink` does. On the holder, `parent` is initialised from `adapter`, which works because `adapter` is declared first and so is already set.

There are some edge cases. `maxInterstitialAd` is only set on the AppLovin branch and `appnextInterstitial` only on the Appnext branch, so under any other network both stay null. The listeners probably need to handle that. If code elsewhere later swaps `maxInterstitial` or `interstitial` for a new instance, the alias would go stale, so those reload paths still need a look. The same holds for `genreName`: if a media item has no genres, the loop leaves it unchanged. `playbackMode` then carries the earlier value, or null if none was ever set, which matches what the player already receives today.

The other adapters in this group are being given matching aliases: the episode list, the quality lists and the other media adapter. That keeps the listeners uniform across them. The ad and dialog listener classes themselves also need to be pointed at these names, so I will check them as I go.

A test should construct the adapter and assert that `playerActivity` and `settingsManager` are the same instances as `context` and `settings`. It should check that after the AppLovin or Appnext branch runs, each alias is the same instance as the ad just loaded. It should confirm that `playbackMode` equals `genreName` once playback is triggered, and that a holder's `parent` is its `adapter`. It should also show that `onLinkSelected` and `openLink` produce the same playback path as `playWithSource` for embed, resolvable and direct videos.